The car-link settings page cannot handle the smart launch mode, which is phone-key unlock. Users cannot turn it on or off, and the page cannot show its current state. The view model behind the page has no way to write the mode to the vehicle over Bluetooth or read it back. It also cannot fetch the mode the server holds, save a chosen mode to the server, or load the machine-alignment info for the related rows. Each of these results has to reach the page, and a failure must be clearly different from an empty success so the UI can roll back. Separately, the car-link view models reach the application context in several different ways, and that access should be uniform.

This view model already handles vehicle-link writes such as saveVehicleLinkByBle, and readVehicleLinkByBle already reads vcu_cfg. There is nothing for the launch mode yet. The page needs five results from it: the vehicle's answer to a Bluetooth write, the mode read back over Bluetooth, the server's sensing config, the server's answer to a save, and the machine-alignment bean. The error path in the link save also builds its toast message from getApp(), which is a different accessor from the ones the sibling view models use.

Those siblings use appInstance or mApplication instead. I am moving every one of them to getApplication<Application>(): CarLinkSettingLockViewModel, the safety, appearance, lamp-effect, wallpaper, voice-assistant, sound and novice view models. That is the accessor AndroidViewModel provides. It should work as long as BaseViewModel still derives from AndroidViewModel, which I still need to confirm. After the swap, none of these view models depends on a field or helper that BaseViewModel may expose under different names.

For the launch mode I am adding one SingleLiveEvent per result, each behind a getter. A null value means failure, which follows the pattern signalUpdateResult already uses in the lock view model. For the Bluetooth write I am not inventing a new command. CarLinkSettingUtil.mapEventToCommand, called with "niu_link_unlock", gives the field name and value, and BleFieldRegistry.requireByNameWithDefault builds the field, so I expect 41 for on and 42 for off to come from the existing mapping. The productFlag argument is only logged, because the command is the same for every product. For the read I am reusing vcu_cfg and treating bit 14 (16384) as "smart launch on", the same way readVehicleLinkByBle reads it. That avoids a second source of truth.

The edge cases decide what the page shows. If the read parses to a negative cfg (the default is -1L), or the Bluetooth read fails, the state event gets Pair(false, false). That means "not read", so the page does not read it as "off", and there is no toast. A failed write shows the toast built through buildExceptionMessage and posts null. When saving to the server, a success with no data posts "" so it is not taken for a failure. The error toast appears only when byHttp is true, so a silent sync that follows a Bluetooth write does not raise a second message. queryLaunchMode goes through the existing getBleSensingConfig, where curModeId carries the mode. The CarManageBean is only logged. A machine-alignment error is logged and posts null.

This depends on CarManager offering setLaunchMode(sn, mode, byHttp, callback) and getMachineAlign(sn, callback), and on MachineAlignBean existing in the carmanager bean package. I need to check all three, and also the CarManageBean and SingleLiveEvent imports. The fragment has to observe the new events, and it has to pass mode 2 for smart and 1 for normal when saving.

Tests should check the bit-14 mapping. A cfg of 16384 should give (true, true), a cfg without that bit should give (true, false), and a missing value should give (false, false). They should also pin the null-versus-"" split on save, confirm the toast appears only when byHttp is set, and confirm that a failed write posts null after its toast. Finally, they should confirm that the on and off calls produce the field name and value the existing mapping returns for niu_link_unlock.